On the balance withdrawal screen, tapping "resend code" starts the countdown at once. If sending the verification code fails, the countdown keeps running and the button stays locked, with no sign of the failure. A failed request should stop the countdown, restore the button so it can be tapped again, and tell the user.

When tv_re_message_code is tapped, the click handler sets mNumN to 59, sends message 2 to mHandler to drive the countdown, and calls getMessageCode(). The request callback's onError only logs the exception. So the handler keeps ticking through the full countdown even though no code is coming, and the user has to wait it out with no feedback. I'd rather keep starting the countdown immediately than wait for a server reply, because that prevents double taps. The fix belongs in onError instead.

In onError I'll call mHandler.removeCallbacksAndMessages(null) to stop pending ticks, reset mTvReMessageCode's text to "点击获取验证码", reattach BalanceWithdrawActivity.this as its click listener, and show a "验证码发送失败！" toast. Clearing every message on mHandler is broad, so I still need to check that this handler posts nothing else that must survive. The comment on the click case should say that failure stops the countdown. A test should simulate a failed request and check that the countdown stops, the label is restored, and a tap sends again.